A banner instance misbehaves once it is reused or meets unusual configurations. After one load, the next load on the same instance still carries the previous load's failure state, and the bidding result is never reported again. An error can be delivered even though a load was already reported. Calling showAd before any load can crash. A batch whose entries are all skipped leaves the load hanging with no callback. Each load should start clean, end in exactly one outcome, and never stall.

Both groups, bidding and primary, load in batches. When a batch ends, the code simply returns and waits for ad callbacks to finish the group. The skip counter r means a batch can consume more than batchSize entries. If r equals the number of entries consumed (primaryIndex - start or bidIndex - start), then every entry in the batch was skipped. No request was started, so no callback will ever come back and the group never completes. In that case I mark the group done (primaryDone or bidDone) and call innerListener.onLoad() directly. That path probably re-checks both groups and picks a result the same way a real callback would, but I still need to confirm that it copes with a group that is done without loading anything.

The failure paths call biddingResult() and onError once both bidFailed and primaryFailed are true and ecpm is below zero. Nothing stops this from firing after a load was already notified, so I add !loadNotified to the inner check in both places. The reload reset clears loadNotified, bidDone, primaryDone and the indices, but it leaves bidFailed, primaryFailed and biddingReported alone. So a second load after a total failure can hit the error branch too early. biddingResult() also returns immediately because biddingReported is still set. I reset all three there and change the biddingResult comment from once per instance to once per load.

showAd compares with currentPlatform.equals("destroy"). That throws if currentPlatform is still null, for example when showAd is called before any load, so I flip it to "destroy".equals(currentPlatform). Tests should cover a batch of only skipped entries finishing instead of hanging, no onError after onLoad, a second load after a full failure behaving like the first and reporting bidding again, and showAd before load not throwing.